The upload endpoints in IFundingApi take their file part as okhttp3.C.b_2, a type that is unclear and does not match what Retrofit multipart calls expect. Picture and file uploads need a proper multipart part type so callers can build and send files through these methods.

Right now IFundingApi imports okhttp3.C and declares both uploadPic and uploaderFile with a @Part parameter of type C.b_2. I can't tell what that name refers to, and Retrofit's @Multipart handling only accepts a @Part with no name when it is OkHttp's MultipartBody.Part. I'm replacing the import and both parameter types with MultipartBody.Part. I'm not wrapping the file differently, for example as a named RequestBody part, because the method signatures otherwise stay as they are: the path, beCompass query and Authorization header all remain unchanged.

IUserApi.uploadUserPic has the same problem and gets the same fix. The new UserApi facade already imports MultipartBody, MediaType and RequestBody, so it probably builds parts in the standard way. Any other callers still need a look. A test should confirm that Retrofit builds the interface without an argument error and that a multipart request carries the file part with the query and header.